In TVSystemModel, getView and the restore-dialog setup declare local variables on one line and only assign them later. This adds noise for no reason. The cleanup should declare each local where it is assigned and leave behaviour unchanged. Matching tidy-ups are going into neighbouring classes.

In getView, a TextView is declared at the top and assigned only after the recycled view has been checked and, if needed, inflated. The check replaces the view when it is null or not tagged VIEW_TAG_MAIN. Nothing reads textView before that cast, so I can declare it at the cast. Likewise, in the item-click path the RestoreDialog is declared on one line and constructed on the next, with nothing in between. Merging them is purely cosmetic. sourceType is still saved first, and the anonymous DialogInter callback is untouched.

I could go further and inline textView, but keeping the named cast reads more clearly than casting inline on the setText call. Behaviour does not change, so no new test is needed. A quick check that the factory menu list still renders names, and that confirming a restore still works, would be enough.